Our Robolectric tests share helpers badly. The VIP center test borrows static helpers from the user center test class, so one test class depends on another. Each test class also repeats its own server start and stop, its own looper idling and text reading, and its own wait loops with fixed sleep counts. Those loops are slow when nothing happens and can pass or fail by timing instead of by what the screen shows. I want the screen tests to use one common set of helpers, to wait for the real condition they care about, and to keep checking the same behaviour as now.

Right now VipCenterFragmentTest statically imports open, ok, message and settle from UserCenterTest. It starts a MockWebServer in setUp and shuts it down in an @After method. To wait for network replies it calls settle(server, n). That helper idles the main looper and sleeps 10 ms until the server has seen n requests, giving up after 200 rounds. It then always idles 30 more times with 10 ms sleeps, hoping the replies have been handled by then. waitMessage polls message() up to 300 times. Text checks cast to TextView and call getText().toString(), and idling is written out as shadowOf(Looper.getMainLooper()).idle() every time. StartFlowTest and CropPictureActivityTest each carry their own copies of the same kinds of helpers.

The root problem is that the waits are counted, not conditional. settle knows that a request arrived, but not that the page has finished with the answer, so the fixed 300 ms tail is a guess. A test class should also not be the library for another test. I plan to put open, ok, message, confirm, idle, text and a general waitFor in one shared helper class, com.dorvitix.idphoto.Screens, and have every test import it. UserCenterTest then keeps only what is its own, and page becomes private.

In VipCenterFragmentTest each wait says what it is waiting for. For the user-info query, the page shows a loading dialog while a query is in flight, so a small loaded() check looks for the "DefaultStyleLoadingDialog" fragment tag to be gone. The alipay step waits for message() to be non-null. The WeChat step waits for message() to equal "sendReq failed", which replaces the assertEquals on the old waitMessage result. The successful payment waits on activity::isFinishing, which also makes the old separate isFinishing assertion redundant. I prefer this to tuning the loop counts, since any count is either too short on a slow machine or wasted time on a fast one.

There are edge cases. After the cancelled WeChat reply, loaded() may already be true at once. The request-count check of 1 then runs right away instead of after a fixed delay, so it pins the current state rather than proving that nothing arrives later. That is about as strong as the old fixed tail, but I should keep it in mind. The test also asserts SystemClock.elapsedRealtime() < 3000 after the alipay wait, so waitFor probably has to sleep in real time and idle the looper without pushing the Robolectric clock forward much. I still need to confirm how waitFor behaves there. A failing waitFor must fail the test at its timeout rather than return quietly.

For the server I plan to use MockWebServer as a JUnit @Rule. In okhttp3's mockwebserver it works as an external resource, so the rule handles startup and shutdown, and the start call and the @After method can go. setUp then only sets userCenterUrl from server.url("/") and clears UserInfo. The same switch applies to UserCenterTest and StartFlowTest. StartFlowTest's own polling for a started activity and for a dialog should move to waitFor too. CropPictureActivityTest's constants and bitmap helpers probably belong in the shared class as well.

The tests should still check the same things. With no login, the center makes no request and choosing a plan opens the login page. The order body has the expected form, and the WeChat path reaches the right endpoint. Mode 1 offers one plan with alipay only. The VIP date is rendered after the query. A successful payment finishes the page with RESULT_OK and extra_is_vip set. Only the timing mechanics should change, not what is asserted.